The push helper and notification-info APIs have been reworked: the event-room parsing and action lookup now use one shared pair of helpers, and the notification info setters carry new names. The Xiaomi push receiver still calls the old names (`parseEventRoomModels`, `getEventRoomAction`, `setKind`, `setSdkType`), so it no longer builds. It should be moved onto the current APIs with no change in behaviour. That means the same event-room action routing, the same plain-action fallback, and the same kind and Xiaomi SDK identifier (2) passed to MessagePushManager on arrival and click.

Today, for a serviceType of "3" whose actionJson is a JSON array, the receiver parses the list of EventRoomPushReceiveModel and asks the helper for an event-room action. If that action is non-empty it goes into the click bundle; otherwise the plain action is used. On click and on arrival it builds a PushNotificationInfo. On arrival it also records kind and the message content, and both paths tag the info with SDK value 2. The Xiaomi receiver called `getEventRoomAction` while the HMS click activity called `getEventAction`. The helper side now exposes a single `parseEventRoomList` and `findActionForLocale`, so both callers should converge on those.

For PushNotificationInfo I follow the mapping the other callers use. Kind goes through `setExtra`, and the SDK value goes through `setDuration`. HMS passes 4 there and the click receiver passes its `sdkType` there. That setter name is unclear for an SDK identifier, but using the same slot as every other caller keeps MessagePushManager reading one field consistently. I'd rather not restore the old setter names as aliases. Two names for one field is exactly what invites drift between the HMS and Xiaomi paths.

Whether `findActionForLocale` picks the same entry that `getEventRoomAction` did still needs a look. The name suggests locale-based selection, so Xiaomi routing could shift. I keep calling it twice as before rather than caching it here, to stay minimal. A test should cover three cases. A serviceType "3" array with a matching entry should put that action in the bundle. An empty or non-matching array should fall back to the plain action. Arrival and click info should carry kind in extra and 2 in the SDK slot.